When the in-app review flow returns almost immediately, the app is supposed to open its own store listing instead. Today both the market link and the web fallback point at the listing for "com.example.eventalerts", not this app, "com.telmenex.lordshellnotification". Users who want to rate the app land on the wrong page. The callback is also hard to maintain: it implements an interface and calls methods with short, unclear names instead of the named review-task and fragment APIs. The wanted outcome is that both links open this app's own listing, with the callback written in plain, readable form.

ReviewRequestCallback runs when the review flow finishes. It compares the fragment's reviewRequestTime with the time elapsed since `timestamp`. If the flow came back quickly, it builds a VIEW intent for a market URI and falls back to an http store URL on ActivityNotFoundException. In every case it then writes pref_user_has_left_review = true and calls updateWarningView. The logic is sound, but both URIs carry "com.example.eventalerts". Users are sent to another app's page, which is the visible bug. Around it, the class implements d.c.b.d.a.g.a with a method `a(r)`. It calls o0 and h0 on the fragment and c.v.j.a for preferences, and it has null-check calls plus an unused viewProperties read. That makes the intent hard to follow.

I'll fix both URIs to this app's id. I'll also rewrite the class against the named APIs: OnCompleteListener<Void> with onComplete(Task<Void>), startActivity, requireContext, and PreferenceManager.getDefaultSharedPreferences. I could just patch the two strings, but the sibling listeners are moving to named APIs too. These include TaskCompleteListener, the topic subscribe callbacks and the observers. Keeping this one on the old names would leave the listener types inconsistent with how the fragment registers them. The explicit null checks on `fragment` and `it` go away. The fragment field is set in the constructor, and the task comes from the Play Core listener contract. The viewProperties read does nothing, so it goes too.

I'll read the request time through getReviewRequestTime() rather than the field. I still need to confirm FragmentMain exposes that getter and that updateWarningView stays reachable from this class. The comparison stays exactly as it is, a strict greater-than against now minus timestamp. The preference is still written even when no store page opens, and the try/catch fallback keeps the same shape.

A test should fire onComplete with a fragment whose request time exceeds the elapsed time. It should check that the started intent's URI is the market link for com.telmenex.lordshellnotification. When no activity handles that, it should check that the http fallback uses the same id. When the flow took longer, no intent should start. Either way, pref_user_has_left_review ends up true and updateWarningView is called.